The Reactive Streams subscribe wrappers in our web client call the fatal-error check through the `FatalErrors` class. Other classes doing the same work are moving to the shared exceptions utility. Each call site in this client should go through that utility instead, so one helper decides which throwables count as fatal.

The visible behaviour must not change:
- Fatal errors still escape unchanged.
- A `NullPointerException` is still rethrown as is.
- Every other throwable is still reported and rethrown wrapped in a `NullPointerException` that keeps the real error as its cause.

Every subscribe-style wrapper in MiniAppWebClient follows the same pattern. A `NullPointerException` is caught and rethrown untouched. Any other `Throwable` first goes to `FatalErrors.throwIfFatal`, so fatal errors escape before anything else happens. The error is then passed to `ErrorReporter6.onError`. Finally it is thrown again inside a new `NullPointerException` whose cause is set with `initCause`, because under Reactive Streams subscribe may surface only that type. The fatal check is the only piece tied to `FatalErrors`. The same call is spread over about eight sites in this file, at varying indentation depths.

The same switch is happening in sibling classes. DefaultDelayedPingHttpService, both MediaFetchCallbacksImpl variants, AsyncMediaFetchControllerWrapper, ConnectCommandRunnable and ExtensionCommandHandler all move from `unnamed.FatalErrors` to `unnamed.Exceptions`. If this client stayed on the old class, the codebase would keep two entry points for one decision. That invites them to drift apart in which throwables they treat as fatal, and it probably blocks retiring `FatalErrors`.

I am doing a straight call-site replacement with `Exceptions.throwIfFatal`. I am not folding the repeated catch block into a private helper in this class, even though the duplication suggests one. A helper would touch the control flow at every site, and it would mix a mechanical rename with a refactor that deserves its own review.

Things I must leave exactly as they are:
- The order: fatal check first, then report, then wrap.
- The existing message strings. Two sites use "Actually not, but can't pass out an exception otherwise..." and the rest use the "due to RS" wording.
- The variable name `subscribeError` at the site that uses it.

Things that still need a look:
- Whether `Exceptions` resolves in this file through an import or the same package, since the import section also needs updating if it currently names `FatalErrors`.
- Whether `Exceptions.throwIfFatal` classifies the same throwables as fatal as the old helper. If it does not, this is a behavioural change and not a rename.
- Any comments in this file that mention `FatalErrors`, as one sibling's comment did.
- Remaining callers elsewhere in the project.

Tests should pin the contract rather than the helper's name:
- A fatal error thrown inside one of these subscribe paths propagates as the same instance and is not reported.
- A `NullPointerException` passes through without being wrapped.
- An ordinary checked or runtime exception is reported once to `ErrorReporter6` and arrives as a `NullPointerException` whose `getCause()` is the original throwable.

Covering at least one of the deeply nested sites and one of the sites with the alternate message would catch a missed or mistyped replacement.